The composable dispatch lambda still depends on project-local helpers: the `Modifier2` type, `ModifierCompanion.INSTANCE`, and `Updater.updateChangedFlags`. Sibling lambdas are moving to the standard `androidx.compose.ui.Modifier` and a shared changed-flags helper. This class should use the same types so that it keeps interoperating with them and with the composables it calls. Every branch must behave exactly as before. Each call must get the same changed-flag arguments (with bit 0 forced where it is today), the same `padding` value of 18, and the same group structure.

Today `ComposeLambdaDispatch.invoke` switches on a kind index and forwards each branch to a composable. Several branches build the trailing changed-flags argument through `Updater.updateChangedFlags`. The kind 0 branch (`showProductSummary`), kind 1 (`ShopStats`) and the `statusSection` branch pass `this.changed | 1`. There the comment notes that bit 0 is forced on so the call is not treated as skippable. Kinds 2 and 3 use `changed` differently. They pass `this.changed` as an ordinary value argument to `StockCountField` and `showCaptionWithIcon`, and the flags are just `updateChangedFlags(1)`. One icon branch builds its modifier as `BoxModifiers.padding(ModifierCompanion.INSTANCE, 18)` typed as `Modifier2`.

The need comes from the surrounding code moving away from these local wrappers. The sibling classes `MonthPickerLambda`, `PrivacyToggleContent` and `ClientCountPage` are switching their constructor parameters, casts and local variables to `androidx.compose.ui.Modifier`. They are also switching their flag computation to `t_2.M` from `i1`. That helper's name is unclear, but it is what the rest of the code now calls. If this class keeps `Modifier2`, the padded modifier it builds probably no longer matches what `BoxModifiers.padding` and the icon composable expect. Mixing two flag helpers would also leave the same concept implemented twice.

I am doing a mechanical substitution rather than restructuring. Each `Updater.updateChangedFlags(x)` becomes `t_2.M(x)` with `x` untouched, and `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. I could be tempted to tidy the flag arguments, for example dropping the `| 1` or unifying kinds 2 and 3 with the others. I will not. The existing comments explain why bit 0 is forced in some branches and why `changed` is a value argument in others, and changing that would alter skipping behaviour. I also leave the replace-group keys and the `end(false)` calls around the colour reads alone. The new import line for `Modifier` ends up duplicated. Java accepts an identical single-type import twice, so it compiles, but it is redundant and I may collapse it.

For edge cases, I need `t_2.M` to be a drop-in for `updateChangedFlags`, meaning it performs the same bit remapping. I still need to check that by reading it. Kinds 2 and 3 must keep passing the literal 1, not `this.changed | 1`. The skipping checks in the later branches, such as `notSkipping8` and `getSkipping()`, stay as they are. Other imports like `CompositionLocal`, `MutableState` and `StateHolder` are not part of this move.

Elsewhere, any callers that construct this lambda with a `Modifier2` need attention. So does the `BoxModifiers.padding` signature, which must accept the standard `Modifier`. Some sibling files still import `app.ui.Modifier2` alongside the new type, so the migration is not uniform yet and those need a look. A test should invoke each dispatch kind with a recording composer. It should assert that the flags reaching each target equal the mapped value of `changed | 1` or of 1, as today. It should also assert that the icon branch receives a modifier equal to standard 18-unit padding on `Modifier.Companion`.